The snackbar duration code passes a bare 3 as the content flags to the accessibility timeout call. A comment is the only thing that explains it. The value should be self-describing so readers and tools see which content kinds are declared, with behaviour unchanged.

Right now, when the snackbar duration is not indefinite and the device runs API 29 or later, the code asks AccessibilityManager.getRecommendedTimeoutMillis for an adjusted timeout. It passes the literal 3 and relies on a comment to say that this combines FLAG_CONTENT_ICONS and FLAG_CONTENT_TEXT. That comment can drift away from the code, and the number tells nothing by itself. I'll OR the two named constants together at the call site instead. Adding a local constant would only move the magic elsewhere, and FLAG_CONTENT_CONTROLS must stay out because the current value leaves it out. Once the expression names the flags, that part of the comment is redundant, so I'll trim it and keep the note about -2 and API 29.

The value passed is the same 3 the comment describes, so runtime behaviour does not change, and the API check still guards the call. A test could mock AccessibilityManager on API 29 and check that the flags argument equals icons OR text, and that below 29 the duration passes through unchanged. The same literal-to-constant cleanup is being applied elsewhere alongside this.